The list adapter code does its null checks through an unclear helper that it imports from an androidx.activity package. It also calls thread-check methods whose names don't say what they do. The load state field is typed so narrowly that it can only ever hold one value. I want plain Kotlin null checks, clearer thread-guard calls that report a wrong-thread failure, and a load state that can hold any marker. The list package should read cleanly and depend only on what it actually needs.

Right now `ItemListAdapter.submitList` calls `p_2.r0(list)` before and after the diff. The callback class does the same for `oldList` and `newList`. What that helper does is unclear from its name. The only sensible reading is a null check, and Kotlin's `requireNotNull` says that directly, so I'll use it in both files and drop the androidx.activity import. The main-thread guard runs twice around `DiffUtil.calculateDiff(computeDiff(items, list), true)`. It keeps the same condition and message text, "You must call this method on the main thread". I'll switch it to `MainThreadCheck.isOnMainThread()` and `ThreadGuard.failWrongThread(...)`. The failure then presumably surfaces as the new `WrongThreadError` rather than a generic error, but I still need to confirm what `failWrongThread` throws. Other callers of the old `isMainThread`/`fail` names need checking too.

`loadState` is declared as `SingletonMarker.Default`, which pins it to a single subtype. I'll widen it to `SingletonMarker`, starting at `SingletonMarker.Marker`. Subclasses that compare against or assign `Default` probably need updating, so I'll search for them. Ordering stays as it is: items are swapped to an unmodifiable view of the list before dispatch, so counts match during notifications. A test should check that calling `submitList` off the main thread fails with the wrong-thread error, and that on the main thread `items` reflects the new list before the update callbacks run.